After a batch of queued data points is sent, the queue deletes the persisted entries for every sent key. If a new point with the same key was queued in memory meanwhile, its saved copy is deleted too and can be lost on restart. Persisted data for still-pending points should survive the cleanup.

The cleanup runnable loops over `dueKeys` and calls `editor.remove(key)` on `prefs` for each one, then commits and clears `sending`. It does not check whether a point still waiting in `pendingPoints` was saved under the same key, which probably happens when a request with an identical key is queued while a send is in progress. Removing that entry drops the only persisted copy of a point that has not been sent yet. I plan to skip the removal for any key still used by a pending point, using a small helper that scans `pendingPoints` and compares each `getRequest().getKey()`, treating null keys as equal. A key can only be null if nothing upstream forbids it, which still needs a look. Removing the key and writing it again would cost a second write and leave a moment with nothing stored, so I prefer the skip.

The scan is linear per due key, which is fine for small queues. I still need to check which thread touches `pendingPoints` and whether it needs synchronization while this runnable reads it. A test should queue a point, start a send, queue another point with the same key before cleanup runs, and then assert that the preference entry still exists. A second case should confirm that keys with no pending point are still removed.